When the fitting file download fails during hearing-aid fitting, the app only writes a log line. The loading dialog stays up and the user gets no message, so the screen looks stuck. On a download error, the user should see the dialog close and be told the fitting failed.

Right now the download listener in AudiometryActivity sends only the completed callback on to hxfitting(). The pause, warn and error callbacks just call Logger.i with HXHearingResultsActivity.TAG. So when error fires, the fitting ends silently. A loading dialog is probably shown before the download starts, and it is never dismissed on this path. I need to confirm that, but the symptom matches it.

I'll have error itself call hideLoadingDialog() and then showToast("验配失败"). Both calls go inside runOnUiThread, because the downloader's callback thread may not be the main thread, and touching UI from a worker thread is risky. I'm leaving pause and warn alone: warn most likely means a duplicate task, not a failure. I'll also update the comment above completed so it no longer says error only logs. A test should force a download error and check that the dialog is dismissed, the toast appears once, and hxfitting is not called.